A single-row content URI from the picture provider should only ever reach its own row. When a caller queries, updates or deletes through that URI and passes no selection, the call should touch that one picture, never the others in the table.

The existing provider test covers the single-row URI `one` only in cases where the table has at most one row, so it cannot tell "this row" apart from "every row". I suspect that the id clause from the URI is dropped or built wrongly when the selection is null, for example by joining it to a null string. In that case a single-row update or delete with a null selection would act on the whole table. I need to check how the provider builds its where clause for each single-row operation.

The fix belongs in the provider, not in callers. Making every caller pass a selection would leave the URI contract broken. The id clause should always be present. A caller's selection should be ANDed with it only when that selection is non-empty, and any selection args should be merged with the id argument. An empty selection string and null args both need handling. The test bulk-inserts two pictures. It then checks that counting through `one` returns 1, that updating it with `drawn` returns 1, and that deleting it returns 1. Finally it checks that exactly one row still remains under the table URI.